Several test Javadoc comments lean on outside numbering: "Job 4", "Job 11" and "issue 41". Someone reading the tests without that planning list or tracker cannot tell what these labels mean, and they will go stale. Each comment should describe the behaviour it covers in plain words and stand on its own.

In HistoryTabTest the class comment opens with "Job 4:". The comment on clearHistoryEmptiesTheListThenNewSamplesShow begins "Job 11 from another tab". The comment on aSamplePluggedInAtTheSameLevelKeepsTheDrainRate ends with "(issue 41)". BatteryResetTest's class comment also opens with "Job 11:". These labels point to a numbering that lives outside the code, so the comments only make sense to someone who has that list. I keep the wording that describes behaviour and drop the labels. Where a label is part of a sentence, as in "Job 11 from another tab", I replace it with what it means, "Clear history from another tab". That reading matches the BatteryResetTest comment, which pairs Job 11 with clearing history.

Only comments change, so the tests behave exactly as before. The other tests need nothing new. Other test files probably carry similar "Job N" or "issue N" tags, so I should search the test sources and update them the same way to keep the comments consistent.